The `onNext` callbacks in the cart and product-search fragments name their response parameters unclearly: `objectBaseReturnBean` for an `ApiResponse`, and `towordModel` for a search bean. Readers have to stop and work out what these names mean. Give them plain names so the response handling reads clearly. Behaviour must not change.

In `NewShoppingCartFragment`, the `delMyCart` observer takes an `ApiResponse` named `objectBaseReturnBean`. It passes it to `super.onNext`, and if the code is not equal to "200" it shows the server message in a long toast. The name is long and hints at a different type, so I rename it to `response`. That matches what it holds. The same kind of unclear name, `towordModel`, appears in the search fragment's observer, so I rename that one to `bean` in the same pass. That keeps the callbacks consistent.

This is a pure rename inside one method scope. I must update every use: the `super.onNext` call, the `getCode()` comparison, and the `getMessage()` toast. I also need to check that no field or local called `response` already exists in the enclosing method, because that would cause shadowing. No logic changes, so the existing behaviour is what a test should cover: a non-"200" code shows the message, and a "200" code shows nothing. A compile check should catch any reference I miss.